AmbientContextServer hard-codes its own copies of two wire limits: the number of request origins it processes (4) and the number of candidates it returns (96). These numbers belong to the ambient context request and response packets. If a packet's limit changes, the server can quietly disagree with the codec. The server should follow the packets' declared limits.

Right now the request handler caps `packet.origins()` at 4 with `subList(0, 4)`. The candidate builder returns the full list when there are 96 or fewer candidates. Above that, it calls `topWeightIndices(weights, 96)` and marks the result as truncated. Those numbers are the packet limits, duplicated by hand. Nothing ties them to `AmbientContextRequestPacket` or `AmbientContextResponsePacket`. If someone changes one side, the server could send more candidates than the response codec accepts, or drop origins the request allows. I'll point both checks at `MAX_ORIGINS` and `MAX_CANDIDATES` on the packet classes. This matches the sweep elsewhere, which is replacing literal 3s with `CompanionParty.SIZE` and 32 with `RenameCompanionPacket.MAX_NAME_LENGTH`.

The comparisons stay as they are, `>` for origins and `<=` for candidates, so behaviour at the boundaries doesn't move as long as the constants equal 4 and 96. I need to confirm they do, and that the packets actually declare them. The truncation comment still says "96", so I should probably reword it to refer to the limit. Tests should cover exactly MAX_CANDIDATES candidates (no truncation flag) and one more than that (truncated to the heaviest, ties in index order). They should also check that an oversized origin list is clipped to MAX_ORIGINS.